The Java callback classes that drive the card payment form no longer build against the Kotlin widget they call. They read the widget's card-selection listener, which is private in Kotlin. They also expect statically callable handlers for card-number, expiry, CVV and holder-name edits and for picking a saved card, and a constant they read during revalidation. The widget should expose these so the callbacks compile, and each callback should trigger the same per-field check the form already runs when the user edits that field.

In WelbeViaWidget, cardSelectionListener is a private Kotlin property, so WelbeViaWidgetCallback cannot read it from Java. Mode 6 of that callback needs it to forward a clicked card, and currently looks for an onCardClick member instead. The callback also reads a constant from WelbeViaWidget before revalidating, and its other modes probably call static field handlers by name. The widget has neither. Making the listener a @JvmField var exposes it as a plain Java field with no getter. That matches the field-style access the callback uses, and it is the same choice LorvaNorWidget makes for cardSelectedListener.

For the handlers, I want to reuse the check that onFinishInflate registers on each input rather than copy the validation logic. So each field handler in a companion object invokes that input's onValueChanged with its current text. A companion can reach the private binding and selectCard, so they stay private. Expiry runs both the month check and the year check, because it spans two inputs. onValueChanged is nullable, so a field with no registered check does nothing. Binding is lateinit, so calling a handler before inflation would throw. The constant is only read and never used, so a value of 0 is enough. @JvmStatic keeps the Java call sites static.

WelbeViaWidgetCallback also has to switch to kotlin.Unit and call updateValidity. I still need to check that updateValidity is visible from Java. A test should confirm that each handler produces the same error state as editing the field, that expiry validates both month and year, and that mode 6 with a null listener drops the click.